The daily inspection-problem count endpoint behaves badly when a day is already stored twice for the same area and object type. Posting a new count for that day through /bis/insp/task/dth/day/add should succeed. It should update one of the existing rows and must not insert a third. Duplicates can already exist in the table, and the add path should keep them from multiplying rather than failing or piling up extra rows. A test should pin this behaviour down.

The add endpoint for daily counts probably looks up an existing row by organisation, area code, day and object type, and either updates it or inserts a new one. That works when there is at most one match. If the table already holds two matching rows, a lookup that expects a single result can throw, or the code can fall through and insert. Either way the call fails or the duplicates grow. I still need to look at how the service does this lookup. The fix I want is to take one of the matches and update it. Deduplicating the table, or rejecting the request because data already exists, would not serve a caller who just wants to record the day's number.

For the test I seed two rows with PBLM_SIZE 1, both with ORG_ID set to orgId, AD_CODE, TM "2026-12-16" and OBJ_TYPE "008". I use a fresh area code built from "3501" plus UniqueDigits.of(8) so other tests' data cannot interfere. Then I post the same keys with pblmSize 5.

The test asserts success and that the rows for that area code, ordered by PBLM_SIZE, are exactly 1 and 5. That proves one row changed, one was left alone and nothing was added. It does not pin which duplicate gets updated, which is deliberately left open. The test needs the UniqueDigits import; Arrays and HashMap are probably already imported in this class.